The developer BAC calibration search screen no longer builds against the current shared code. The home-banner check and the pair confirmation popup are now used through properties rather than methods, and the bind-stage event annotation it relies on is being dropped. The screen should compile again and keep its behaviour: pairing, the popup's device image and confirm flow, and skipping classic Bluetooth when a home banner exists.

This search activity still calls `ProjectManager.hasHomeBanner()` as a function. It still uses `setConfirmAction` and `deviceImageView()` on `PairConfirmPopup`. It also marks `updatePairState` with `@EventTag(tag = "bind_stage_change")`. The sibling calibration activity is moving to `hasHomeBanner` as a property and is dropping that same annotation. I follow the same shape here: read `hasHomeBanner` as a property, assign the lambda to `confirmAction`, and set the image through `imageView`. The confirm body stays as it is: clear `isScanQrcode`, dismiss, send IDENTITY with 0x10, and schedule the disconnect task 200 ms later.

Without the annotation, `updatePairState` no longer gets called through tag-based dispatch. I still need to check where bind-stage changes reach this screen. Probably its own callers still invoke it directly, but if it relied only on the event, the pair state would stop refreshing. A check should confirm that a successful bind still updates the pair state. It should also confirm that classic connect is skipped when the project has a home banner, and that the popup shows the device image for the scanned name.